The app does not build and start as it stands. The main screen and the splash screen call interstitial-ad helpers that no longer match the project's interstitial code. The banner code also uses two unclear accessors, one for the standard banner height and one for the load-error text. I want both screens to compile against the project's current interstitial code and standard ad SDK members. The app should start the usual way: splash, then the main screen with its tabs and banner. Ad behaviour should stay the same, so the start-up flow can be run and checked on a host without a device.

MainActivity goes through InterstitialAdManager in four places. It loads an ad in showAdContainer and removes it in hideAdContainer. In the tab-reselect path it gets the manager for currentAdUnitId twice, once as adManager after the areAdsReady check and again when interstitialCounter reaches adInterval. If that second lookup returns a manager, it shows the ad with a completion lambda that calls onInterstitialDone. SplashScreen follows the same pattern through an AdManager and AdListener. Its resource imports point at bare res.* packages instead of the app's R class. These references probably do not line up with the interstitial code the project actually has, which is reached through a singleton registry. That would explain why the start-up path cannot be built and run.

The fix is a one-to-one mapping onto the registry. Loading becomes register, removal becomes unregister, lookup becomes getController, and show becomes showAd with the same activity and completion lambda. I want this to be a straight rename, not a rework of the flow. The comments in the reselect path say the second lookup is deliberate: if the controller has gone since the check, nothing is shown and the fragment is not switched. So I keep both lookups and the null-safe call. register takes a trailing argument, and I pass 1 in both MainActivity and SplashScreen. I still need to read the registry's signature to confirm what that argument means, so both call sites agree on it.

The banner code has the same kind of problem. AdSize.j.a() is an unclear way to get a height, and LoadAdError.c() is an unclear way to get the error text. For the adaptive size I use AdSize.BANNER.height alongside the screen width in dp. For the log I use the error's message, so onAdFailedToLoad prints something readable.

A few edge cases need to keep working. hideAdContainer must still unregister even if no ad ever loaded. The banner container should still be hidden only when it has no children. In SplashScreen, when getController returns null, adShowing stays set and nothing navigates. That is the current behaviour, and this change is not meant to alter it. DefaultInterstitialListener and the splash's anonymous listener also need to fit the registry's callback type. The splash now implements AdEvents, and I should check that onAdLoaded keeps the same AdRequestInfo parameter.

For verification I am adding a Robolectric test. It builds SplashScreen, idles the main looper past R.integer.splash_delay until the splash finishes, and takes the next started intent. It then builds MainActivity from that intent, simulates connectivity, and idles past banner_load_delay. The test should confirm that the splash really hands off to MainActivity and that the main screen renders its texts. It should also confirm that showAdContainer, including the registry call and the banner scheduling, runs without throwing, and it writes a screenshot so the layout can be inspected.